PhoneRiskEvaluationEvent already imports MessageNano from the protobuf nano runtime. Its superclass, the reader and writer parameters, the parse exception and the lazy-init lock all go through types with unclear short names (s10, yy, Ay, pm0, Nl0), and it calls methods named y, o, K and m. Nobody can tell what the class does without tracing those helpers, and the overrides do not visibly line up with the runtime's own API. The message should be written against the standard nano runtime types and methods. Its wire behaviour must stay exactly as it is.

PhoneRiskEvaluationEvent holds a one-field oneof. When eventCase_ is 1, event_ holds a PhoneRiskAuditLog. writeTo emits field 1 only in that case, and computeSerializedSize adds the size of field 1 under the same condition. mergeFrom reads tags until it gets 0. On tag 10 it reuses event_ if the case is already 1, otherwise it makes a fresh PhoneRiskAuditLog, merges into it and sets the case to 1. It hands any other tag to storeUnknownField and stops if that returns false. The logic is fine. The trouble is that every runtime touchpoint goes through opaque names: s10 as the base class, yy as input, Ay as output, pm0 as the checked parse exception and Nl0.b as the lock for emptyArray. Calls like input.y() and output.K(...) say nothing about what they do.

The class already uses com.google.protobuf.nano.MessageNano for the static mergeFrom and for the casts. So it depends on the real nano runtime, and at the same time goes around it for everything else. The fix is to name the runtime directly:
- ExtendableMessageNano as the base class.
- CodedInputByteBufferNano and CodedOutputByteBufferNano for the reader and writer.
- InvalidProtocolBufferNanoException on parseFrom(byte[]).
- InternalNano.LAZY_INIT_LOCK for emptyArray.

The calls then map one to one: readTag, readMessage, writeMessage and the static computeMessageSize. This matches the work already under way in sibling messages such as IntegrityServiceEvent, SAActionServiceEvent and InterpreterServiceArgosEvent. IntegrityServiceEvent and InterpreterServiceArgosEvent went through a different set of helpers (LockHolder2, ExtendableMessage2) but land on the same nano types.

I could instead keep the short-named helpers and add readable wrappers or subclasses around them. That would leave two parallel vocabularies for the same runtime, and the overrides would still be tied to the helper signatures rather than to what ExtendableMessageNano declares. Renaming straight to the runtime types is simpler, and the compiler will then check that writeTo, computeSerializedSize and mergeFrom really override the base methods.

Nothing about behaviour should move. The tag stays 10, which is field 1 with length-delimited wire type. The reuse-if-already-set rule in mergeFrom stays. The guard on eventCase_ == 1 must stay identical in writeTo and computeSerializedSize, so the cached size matches the bytes written. The (MessageNano) casts on event_ remain. The double-checked locking in emptyArray keeps the same shape and only changes which object it locks on. The storeUnknownField call should now resolve to the ExtendableMessageNano version taking a CodedInputByteBufferNano, which I still need to confirm. PhoneRiskAuditLog stays imported from the unnamed package. It probably already extends MessageNano, since it is passed to the nano calls, but that still needs a look.

Beyond this file, every other message that extends s10 or takes yy or Ay needs the same treatment, or mixed signatures will stop compiling. Once nothing references the old helper classes, they may be removable, but only after a full search.

A test should build a PhoneRiskEvaluationEvent with an audit log set and serialize it. It should check that computeSerializedSize equals the number of bytes written, and that parseFrom(byte[]) gives back an equal message with the case set to 1. A second case should parse bytes containing an unknown field and check that they survive a round trip. A third should parse a message with no field 1 and confirm the case stays 0 and nothing is written. It should also check that emptyArray returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferNanoException.